In the nearby tab, once a nearby-list load fails (or finishes through the error/toast path), pulling to refresh or retrying does nothing: the tab never starts a new load. Users should be able to refresh and retry after a failed or finished load.

The fragment's update callback receives the Observable that delivered a result. It handles a null paramObject as failure: it dismisses the LoadingDialog, calls finishRefresh, and, when there are no items, sets the load-failed text on toastView. A later branch shows a message toast and also finishes the refresh. Neither branch clears the nearbyLoader field. Other code probably treats a non-null nearbyLoader as "a load is in progress", so a stale loader blocks every later request. That would explain why refresh and retry do nothing after a failure.

I clear nearbyLoader in both branches, but only when paramObservable is the current nearbyLoader. That way a late callback from an old loader cannot wipe the reference to a newer one that is still running. I still need to check the success path and any place that starts a load, to confirm how nearbyLoader gates new requests. A test should check that after a null result from the active loader, a refresh starts a new load, and that a callback from a stale observable leaves the current loader in place.